SecurePackInstaller spells out `java.io.IOException` in full wherever it declares, throws or catches that exception. This happens in the little-endian ZIP readers, the charset detection, `extract`, `move` and `deleteTree`. The long names make already dense one-line helpers harder to scan and look inconsistent next to short names like `Path`, `Files` and `ZipFile`. I'd like the class to use the simple `IOException` name throughout. Behaviour must not change: the same exceptions, messages and fallback paths, and the same `ResourceException` codes.

Right now `readUnsignedShortLe` and `readIntLe` declare `throws java.io.IOException` and throw `new java.io.IOException("Unexpected end of ZIP")` when a read returns a negative value. The charset detection catches `java.io.IOException` twice. The inner catch wraps the GB18030 retry failure as INVALID_ARCHIVE "Invalid ZIP name encoding or format". The outer catch turns a read failure into INVALID_ARCHIVE "ZIP could not be read". `extract`, `move` and `deleteTree` also declare the fully qualified type, and `move` catches it to fall back from an atomic replacing move to a plain replacing move. Nothing is wrong at runtime. The problem is readability, and it hurts most in the one-line `move` and `deleteTree` bodies, where the qualified names push the real logic off to the right.

The fix is to refer to the exception by its simple name in every one of those places: signatures, `throw` expressions and `catch` clauses. For that to compile, the class needs `import java.io.IOException;`. I still have to check the import block. If the import is not there I add it next to the other imports, and if it already is I leave it. I also have to confirm that nothing else in the file, such as a nested type or an imported class, is called `IOException`. Otherwise the simple name would bind to the wrong type and the catch clauses would quietly change meaning.

I'm leaving `java.nio.file.StandardCopyOption.ATOMIC_MOVE` and `REPLACE_EXISTING` fully qualified in `move`. Shortening them would mean a second import or a static import and a wider edit, and the request is only about the exception type. A wildcard `java.io.*` import would be shorter to write, but it pulls in many names and raises the collision risk I just described, so one explicit import is the better choice. Changing the `throws` clauses to a broader type would change the method contracts, so the declared types stay exactly `IOException` and `ResourceException`.

The exception semantics need a careful look. The `catch (IOException secondFailure)` around the GB18030 retry must still catch exactly what it did before, and so must the outer `catch (IOException io)`. The same goes for the catch in `move` that triggers the plain-move fallback. With the import resolving to `java.io.IOException`, the type identity is the same, so subclass handling, catch ordering and the wrapped causes all stay the same. The messages "Unexpected end of ZIP", "Invalid ZIP name encoding or format" and "ZIP could not be read" stay word for word. Only this file changes.

No new test is needed. The existing tests should pass unchanged, and a compile is the main check on the import. If coverage is thin, a worthwhile regression test would feed a truncated ZIP to the central directory reader and assert INVALID_ARCHIVE, with an `IOException` cause reading "Unexpected end of ZIP". Another would check that `deleteTree` removes a nested tree and does nothing when the root is missing.